The serializer for settings separators decides whether to write the nullable `label` by calling an opaque `s(descriptor)` check. That check knows nothing about the element. Default-encoding decisions should be made per element, so that a null label is omitted or written correctly under the encoder's policy.

Right now `SettingsSeparatorSerializer.serialize` opens a structure and writes `label` at index 0 if `compositeEncoderB.s(pluginGeneratedSerialDescriptor)` is true or the label is non-null. Otherwise it ends the structure with nothing written. The call `s` takes only the descriptor, so it cannot answer for a particular element. What it means is unclear. The intent is clearly to ask whether a default value should still be encoded for this element. The proper question is `shouldEncodeElementDefault(descriptor, index)`, with index 0 here because `label` is encoded at slot 0.

I'm making this swap in the other generated serializers as well: TeamDetails, ArticleEntityDetails, CommerceShopID, BirdwatchPivotDetails, MediaCodecLogEntry and InlinePrompt. In each one the index has to match the slot used in the encoding call that follows, and I update the explanatory comment to name the new check. A test should pin two cases: with a null label and default encoding off, the output has no elements; with default encoding on or a non-null label, index 0 is written.